When an incoming order set contains a symbol that cannot be resolved, and a later ticket repeats a symbol already seen, the repeated order ends up without a basket. One bad group should not stop the remaining orders from being basketed. Repeated orders after a failed group should still get their own basket, and the unknown symbol's ticket should get none.

In DefaultBasketProfile, handleOrders collects tickets into symbolMap and flushes a group when a symbol repeats. The flush calls handleOrdersWithUniqueSymbol and then, inside the same try, clears symbolMap and seeds it with the current ticket. If that call throws, for example because the group holds an unknown symbol, the catch only logs. The clear and the seeding never happen, so the repeating ticket is never added to the map and is quietly dropped from any later basket. The map also keeps the stale group. The fix is to move the clear and the put after the try/catch so they always run. I am not catching per ticket or retrying the failed group. The group that fails should stay failed, and the grouping that follows should go on as if the flush had worked.

The test uses ServerSideBasketProfile, which probably relies on this default grouping logic; that needs a check. It sends an unknown ticket, then a good symbol at 60 shares, then the same symbol again at 40. It expects createBasket to return an empty refusal list. The repeated ticket's basket should hold exactly 40 shares of the good symbol, which shows it went into its own new group. The basket store should have no entry for the unknown ticket's basket ID.